The error dialog's view binding, like the other dialog and activity bindings, implements an unclearly named interface, OooO00o_2, and looks up its children through an equally opaque helper, OooO0O0_2.OooO00o. We want these bindings to use the standard AndroidX ViewBinding contract and child-lookup helper. That way they read like normal generated bindings and work with any code expecting the standard type.

DialogErrorBinding currently implements OooO00o_2. Its bind method fetches btnClose, tvDialogMessage and tvDialogTitle through OooO0O0_2.OooO00o(rootView, id), and breaks out of the missingId block when any of them is null. These names say nothing about their role. The sibling bindings, including DialogInsufficientBalanceNormalBinding, DialogRemoteReconnectBinding and ActivitySettingAuthenticationBinding, use the same pair. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them at once, so no binding is left on the old types.

The lookup keeps its behaviour. It is still scoped to each binding's own rootView, so ids shared between dialogs, such as tv_dialog_title, still don't collide. The null checks and the missingId path stay as they are, and the generic return still infers the CardView and TextView types without casts here. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any caller refers to the old interface type. A test should inflate the error dialog and confirm all three views bind. It should also confirm that a layout missing tv_dialog_title still reaches the missing-view failure rather than returning a half-filled binding.